Several classes are still imported from the `com.bilibili.norraria.videoliveplayer.ui...` package even though they now live under `com.bilibili.bililive.videoliveplayer.ui...`. This covers `LiveRoomUserViewModel` and `NoticeTextUtils`. Files that use these stale paths will not compile. Each import should point to the package where the class actually lives now.

This file imports `LiveRoomUserViewModel` and `NoticeTextUtils` from the norraria `videoliveplayer.ui` packages. Those classes now resolve under `com.bilibili.bililive.videoliveplayer.ui.roomv3.user` and `com.bilibili.bililive.videoliveplayer.ui.utils`, so the old imports no longer resolve. The fix is to retarget those two imports. Everything else in the file stays as it is, including the other norraria imports such as `LiveRoomDialogFragment` and `NorraRiaRenewCardInBox`. I'm moving only the classes that actually moved, not renaming whole packages, because most of the norraria tree is still where it was. A blanket rewrite would break the imports that are still valid.

The same repointing has to happen everywhere these classes are referenced. That includes other moved classes like `LiveTextFormatter`, `LiveRoomNoticeViewModel`, `LiveSettingsUtils`, `LiveAnchorDescActivity` and `PlayerFeedbackDialogFragment`. Files that sit in the old `norraria...roomv3.user` package and used `LiveRoomUserViewModel` without importing it now need an explicit import. Otherwise it only resolves through the shared package, which no longer holds it. The check is a clean compile with no unresolved references to the old paths.